ActorFactory is imported from several different packages across the UI classes, so the build does not resolve to a single helper. SpinWheelGroup's method that updates the counter is also misnamed as a spin action. Both need consistent, accurate names.

SpinWheelGroup imports ActorFactory from core.scene.actions. Other classes import it from core.ui.actions, util.scene.action, util.actions or base.support.app, and some call Platform directly. Those should all resolve to one class, a.d.a.ActorFactory, so I point this file's import there as well. The method named playSpin(int label) does not spin anything. According to its own comment, it returns early while hintImage is non-null. When the label is 0 it swaps the count for the counter frame, and for any other value it does the reverse with a 0.2 s cross-fade. setCount describes that behaviour, so I rename it and leave the body alone.

Callers of playSpin elsewhere, probably in the lucky wheel dialog code, still need a look and have to be updated to the new name. I would keep no alias, because the old name is misleading. A test should check three things: that nothing happens while the hint image is shown, that a label of 0 shows the counter frame, and that a non-zero label brings back the count.